The error-reporting helper is reached in different ways depending on the module. The signature-service binding code imports `app.reporting.ErrorReporter` and calls `reporter()`. The consent/analytics code imports `crashreport.ErrorReporter`. We want one shared error reporter in the `reporting` package, used the same way everywhere, through `getInstance()`. Then mutex and bind-failure diagnostics end up in the same place as the rest of the app's error reports, and the duplicated reporter copies can go away.

Today `bindServiceAndWait` reports three kinds of event through `app.reporting.ErrorReporter.reporter().report(...)`: a failed `bindService`, a `SecurityException` caught before the mutex is unlocked, and a null context. `SignatureService` uses the same accessor when it logs mutex lock and unlock with the owner object. Another module imports a different class, `crashreport.ErrorReporter`. So there are at least two reporter entry points, with different package names and different accessor names. That is the mismatch to fix. I am pointing every caller at `reporting.ErrorReporter` and its `getInstance()` accessor. I am not keeping `reporter()` as an alias, because one name is the goal. The message strings stay exactly as they are, so existing log searches keep working.

The control flow around these calls does not change. Each `report` call stays where it is relative to `mutex.unlock(mutexOwner)` and the `continuation.isActive` checks, so a report still runs before lock release and resumption. I still need to look for any other caller of either old package, and check how the old classes are wired into the build, before they can be removed or stop being referenced. A test should pin down a few things. A failed bind and a `SecurityException` each still produce exactly one report through the shared instance. The mutex is released and the caller resumes with null. `getInstance()` returns the same object each time it is called.